The evaluation flow tests stop short of three behaviours teachers depend on, so nothing guards them. First, opening a norm from the evaluation guide should load its description page from the app's server, and for 数学认知 that page must show the level text. Second, pressing "next" on the observation domain screen without choosing a domain should show a "请选择领域" prompt and go no further. Third, when a child already holds a level on a norm, only higher levels should be offered. I want tests for all three, run against the fake server the other flow tests use.

The existing tests drive the evaluation screens through Robolectric against a local fake backend reached through AppFlow. They cover the home screen and the recommendation lists, but nothing yet reaches the guide pages or the observation steps. I am adding three tests and one small helper to the same test class. The app code stays as it is.

The guide test opens EvaluationHomeActivity and clicks the type item at index 4, which is 评测指南. It then moves on to EvaluationGuideFirstActivity. The ExpandableListView fills from a network call, so I wait until its adapter is set before counting 5 groups. I expand group 3 and build the child view at position 1. It should read 数学认知, and clicking it should open EvaluationGuideSecondActivity. Robolectric's WebView shadow does not render anything, so I check the last loaded URL instead. It has to start with the fake server's URL, which confirms the page came from the configured backend. I then fetch that URL directly and check the HTML for "水平二：科学数学认知：能独立做到". This checks the content the user would really see without needing a real browser.

The observation screens read a fixed set of extras in onCreate: name, stuId, record, picList, stuNormId and a parcelable pictureBeanList. If any are missing they probably crash or behave differently, and two tests need the same set. So I put them in a static helper, observed, that builds the intent for a given screen and student. I use RuntimeEnvironment's application as the context because no activity exists yet.

For the domain check, I start ObservFirstActivity for student 4 and wait for the five domains to load. Then I press tv_next without selecting anything. I look at the latest dialog from ShadowDialog and search its decor view for a TextView whose text is exactly 请选择领域. I use contentEquals because getText can return a CharSequence that is not a String. I also assert that no next activity was started. The prompt alone is not enough if the app still moves on.

The level test needs a real DicNormListEntity to pass as an extra. I would rather not hand-build one with guessed fields. Instead I post score/getDicDomainList to the fake server, parse the result with Gson into DomainBean, and take the first norm of the first domain. Domain 1 and norm 11 match what the fixture says about 赵可可: she is at 水平一 of 身心状况. With her current level at 1, the screen should list only two rows, and tv_level should show "1". I click row 0 and press next. The started intent's dicLevelId must then be 112, meaning the first row offered is 水平二 rather than a level she already holds.

Edge cases I keep in mind: the data loads asynchronously, so every count goes through AppFlow.waitUntil instead of being read straight away. The values 112 and the row count depend on the fake server's fixtures, so if those fixtures change, the test must change too. If the adapter for the expandable list builds children lazily, calling getChildView directly skips expansion problems. That is acceptable, because what I am testing is the click and the loaded URL.